The unpack code in the Cordova plugin uses misleading local names. The JSON progress object is spelled "unpuckResult", a parent-directory File is called "Dir", and the id parameter of sendUnpackProgress is "upack_id" while its caller passes "unpack_id". The same kind of naming problem shows up in the file choosers, the native app setup and the main activity. I want these names corrected so the code reads clearly, with no change in behaviour: the same JSON keys, the same script sent to the web view, and the same directory handling.

In the unpack loop, each zip entry produces a JSON object. It holds "status", "filedetails" (name, done, mtime, filesize and one other field) and "statuscode" 0, and it is passed as a string to sendUnpackProgress. That method builds a JavaScript snippet that sets downloadPackageName to the id and calls downloadPackage if it exists. The local is spelled unpuckResult, and the parameter is upack_id while the caller uses unpack_id. Further down, the File built from the parent path of itemdestination is named Dir, a capitalised name that looks like a type and says nothing about what it holds. None of this is a bug. It is a readability problem that makes the code harder to search and review.

I'm renaming only, not restructuring. unpuckResult becomes unpackResult, Dir becomes parentDir, and upack_id becomes unpack_id, so the parameter matches the name the caller already uses. Some nearby code is odd: path gets recomputed inside the exists check, and the `else childCount = 0` in the file choosers is redundant. I'm leaving both alone so that this change stays purely cosmetic. The JSON keys and the script text must stay exactly as they are, because the JavaScript side probably depends on them. The string literal "downloadPackageName" is part of the script text, not a Java identifier, so it stays too.

The same cleanup applies elsewhere. In FileChoose and FileChooseSD, fbuf/buf become children/childCount. In bfApp, the constructor parameter OBBinstalled becomes installPath, destFolderBis becomes destinationFolder, and fileIn becomes fileOut, since it is an output stream. In BrainFriendMobile, the URL variable hasPermissions becomes page. A compile plus the existing unpack flow is enough to check this. If there is a test, it should confirm that the progress JSON and the generated script are byte-for-byte the same as before.